The function that sets up the `treat-node` multimethod copies the var into a local alias before using it. The alias adds nothing and makes a short initializer harder to read. I want it to use the var directly, with no change in behaviour.

Today `invoke` copies `treatNodeVar` into a local `v`. If the var has no root, or its raw root is not a `MultiFn`, it binds a new `MultiFn` named "treat-node". That multimethod dispatches on the `:tag` keyword, uses `:default` as its default, and takes `globalHierarchyVar` as its hierarchy reference. Then it returns the var. The local only renames the field, so I'll drop it and refer to `treatNodeVar` in all four places.

This is safe only if the field always holds the same var between reads. It is probably a static field set once at class initialization, but I should confirm it is never reassigned. Otherwise nothing changes: the same condition, the same constructor arguments, the same return value. A test should check two cases. With no root or a non-`MultiFn` root, a fresh multimethod gets bound. With an existing `MultiFn` root, it is kept as it is and not replaced. In both cases the var itself is returned.